The TopOn native splash ad never learns about real taps. Today a click only reaches the game if something dispatches eventOnToponNativeSplashClick by hand. The SDK never fires it when a user taps the ad, so the game's click callback and its click report do not happen. The module-check panel has a related gap: showing a splash ad by its parameter, including the 默认 type, does not put the ad on the splash screen, and the panel gets no ad data. Clicks should report on their own, and the panel should be able to preview splash ads.

Right now the native item inflates ul_native_splash_layout and adds it directly to the activity. It never registers the ad with the TopOn SDK, so no ATNativeEventListener ever runs. The click path in the splash flow (clickNativeAdvResult plus the click cycle event) only runs because the test dispatches eventOnToponNativeSplashClick itself. I want the SDK to drive it. In onNativeAdLoaded I'll wrap the layout in an ATNativeAdView, add that wrapper to the activity, call nativeAd.prepare on it, and set an onAdClicked listener that dispatches the same event. Reusing the existing event name means the splash manager's click handling stays as it is. I'll still hand the inner container to ULAdvNativeResponseDataItem so the code that fills text and images keeps finding its views.

The splash test should stop faking the event. It should find the ad view as the parent of ul_native_content_layout and send it a down/up touch pair. That pins down that a real tap reaches clickNativeAdvResult. I'll also assert that the logo placeholder background is still there when the icon can't load.

For module check, a splash object shown from the panel has to open ULSplashActivity, passing the advKey and the raw params. ULSplashActivity then shows that object with those params, so isModuleCheck stays intact. The 默认 type falls back to any TopOn object whose arg matches the param. When it finds nothing it should still show the "该参数无对应的广告对象" toast and return. The old AdvTest case that called showAdv with isModuleCheck directly no longer describes how the flow works. The replacement belongs in ModuleCheckTest: drive the panel, start the splash activity, and check that the ad data lands in the panel and that no game calls go out. That test also needs to cancel the setTimeName countdown in teardown so a tick doesn't leak into the next test.